Several agent classes and their members have short, meaningless names such as `f_2`, `b_2`, `n`, `d.d` and `logging.a`, and methods called `a()` or `b()`. Even the tests are hard to read. A line like `f_2.a().b()` says nothing about what is being checked, and two unrelated classes in different packages share the name `f_2`. I want these classes and members to have descriptive names, so that the agent code and its tests read clearly. Behaviour must stay exactly the same, and the existing tests must keep passing, checking the same things under the new names.

The agent test touches several of these opaquely named classes directly. It calls `f_2.a().b()` and expects the list holding only "-XX:+UnlockExperimentalVMOptions". It reads `n.recording` after driving the filter enter/exit callbacks. After `Agent.updateConfig` it checks that `com.zendeno.agent.d.d.instrumentedClasses` contains `String.class`. It passes `com.zendeno.agent.util.logging.a.a` as the logger argument to `Agent.triggerHprofDump`. And after `Agent.registerClassLoad` it looks up `b_2.a().classes` by class name. None of these expressions says what it means, so a failure in any of them would be hard to diagnose.

The classes are being renamed throughout the agent. `f_2` in the agent package becomes `VmSupport`, with `getInstance()` and `getDangerousVmParameters()`. `b_2` becomes `LoadedClasses`, with `getInstance()` and `register`. `logging.a` becomes `StdErrLogger`, with an `INSTANCE` field typed as `Logger`. `n` becomes `RecordingState`, with `setRecording`, and `d.d` becomes `InstrumentedClasses`. Once those renames land, the old identifiers in this test no longer compile, so the test has to follow. I keep every assertion as it is and change only the names. That way the suite still checks the same behaviour, and a green run shows the renames did not alter anything.

I keep the test's existing style for each reference. Where it used a fully qualified name, as with the `d` package class and the logging class, I keep it qualified under the new name. This avoids new imports that might clash with other names in the test. Where it used a simple name, I use the new simple name. `VmSupport` and `RecordingState` are referenced unqualified, which probably means they sit in the same package as the test. That needs a look if either moves. The only new import is for the loaded-classes class. The dangerous-parameters assertion now runs past a comfortable line length, so I wrap it.

One detail needs care: `n.recording` is read as a static field, not through a method. The renamed class must still expose a readable `recording` field, otherwise the test would have to switch to a getter. The `setRecording` name in `Agent` suggests the field stays alongside the setter. `StdErrLogger.INSTANCE` must also remain assignable to whatever parameter type `triggerHprofDump` takes. `TriggerManager` passes the same value, so this should hold.

Other callers change in step. These include `Agent` (dangerous-parameter check, config update, MBean init, recording toggles), `TriggerManager`'s shutdown heap dump, and the second `f_2`, which becomes `ProbeSettings`. Other tests that refer to the old names probably need the same treatment. The test itself needs no new cases. Its job is to pin down that, under the new names, the dangerous-parameter list, the recording flag, the instrumented-class set, the logger-driven hprof dump and the loaded-class registry behave exactly as before.